On the deposit payment screen, a custom amount the user has emptied, or one that is not yet a complete number such as ".", leaves a stale or broken amount behind. Pressing pay after clearing the field should not charge the last typed value.

In DepositPaymentActivity, the afterTextChanged watcher on the amount field only acts on non-empty text, and then calls Float.parseFloat on it directly. A lone "." is not a complete number, so parseFloat throws NumberFormatException. Emptying the field skips the whole branch, so pay_money keeps whatever was typed last, for example 800. Pressing apply_for_back_deposit then pays that stale amount. I'll wrap the parse so any text that is not a complete number sets pay_money to 0, and add an else branch so an empty field also sets it to 0. The existing behaviour where "00" or "0.0" parse to 0 already relies on 0 meaning no payment, so 0 is the natural reset. I'll also correct the comment that says emptying keeps the last value.

In WalletTest, before choosing deposit_price2, I'll type ".", then "800", then clear the field, and press pay. After idling, the later "支付失败" flow should show exactly one toast. That proves the cleared field caused no payment attempt, and that "." did not crash the activity.